Several comments in the base fragment and related classes refer to names like s(), g_2, p.g and p.b. None of these match the identifiers the code calls, such as TaskManager.getInstance().removeTask(httpTaskKey) and HttpClient.cancel(url). Anyone reading the comments cannot follow them to real code. The comments should name the methods and classes actually involved, and nothing else about behaviour should change.

In this fragment, the javadoc on httpTaskKey says s() returns the key and onDestroy hands it to g_2.a().a(). The onDestroy body actually calls TaskManager.getInstance().removeTask(httpTaskKey). The onCancel comment says the url goes to p.g, but the line below it calls HttpClient.cancel(url). The accessor for the key is probably getHttpTaskKey() from TaggedRequest, which I still need to confirm. The comments describe the right flow under names that are unclear and lead nowhere. Renaming code to match the comments would be backwards, so I'll rewrite the comments to use TaskManager.removeTask, getHttpTaskKey() and HttpClient.cancel.

The same stale names appear in BaseActivity, BaseFragment2, BaseMvpFragment, BaseMvpActivity and a couple of API and activity classes, so I'll fix them together. Where a comment says p.a or p.b before a request, I'll write HttpClient.post, but I want to check the actual call at each site first. AddPosEntryByAllActivity still uses a short name, params.a, and I'm leaving it as is. These are comment-only edits, so there is no runtime behaviour to test. A compile plus a search for leftover g_2, p.g and s() mentions should be enough.